The app's XMPP service still uses the old app-local settings manager to find out which room the user is in. Other parts of the app are moving to the shared settings manager in the protocol module, where the current-room accessor has a different name. As long as the service reads the room from the old class, it and the screens that set or read the room could track it in different places. Every room presence, chat, vote, paint and host query would then go out to the wrong address or fail to build. The service should read and address rooms through the shared settings manager.

Right now the service imports SettingManager from the app's own settings package. Every outgoing room packet builds its address from SettingManager.getInstance().getCurrentGameRoom(). This covers the presence that joins the room with the user id as the nickname, the "ready", "desc" and "vote" commands, chat, composing and paused, the liar dice messages, and the paint messages. Several IQs and one paint message add "/host" to the room to reach the host. The leave-room presence also logs the room name twice. The sender id comes from the same singleton through getUserId().

What drives this is the move of shared state into library modules. SettingManager now lives in com.zalvotec.protocol.manager, and there the room accessors are named getCurrentRoom and setCurrentRoom. The packet listener that records the room number after a successful create-room IQ is switching to setCurrentRoom on the new class. The prepare-game fragment is switching to getCurrentRoom. If the service kept reading the old getter, it would no longer match the value those callers write and read. Once the old package is gone, it would also stop compiling. So the service has to follow the same move.

I could leave a thin getCurrentGameRoom wrapper on the new class so that this file only needs a new import. I'd rather not carry the old "game room" name into a shared module that the other callers are already leaving behind. Two names for one value also makes grepping for room handling harder. The cleaner choice is to change the import and rename every call site here. That is mechanical, and the compiler will catch any I miss. The getUserId calls stay as they are, since the new class keeps that name as far as this file uses it.

None of this should change what goes over the wire. Each packet keeps the same destination shape: the bare room for group messages and presences, room plus "/" plus user id for the join, and room plus "/host" for host-directed IQs and the one host paint message. The from-address helper ElementConstant.toFromUserFormat is untouched. The case where no room is set behaves as it did, because the string is built the same way. In particular, the IQ comment about "null/host" still describes what happens. The Chinese log strings for leaving the room and for sent paint messages keep their wording and now print the value from the new getter.

Other files move along with this. Any remaining import of the old settings package or call to getCurrentGameRoom will fail to build, so I'll search the project for both. Nearby files are also moving UserInfo to com.zalvotec.model and AppRuntimeUtils to com.zalvotec.common.util. Those classes also have renamed members, such as formatTime and postActivityControlEvent, and SettingManager.scale in place of density. This service needs none of those names, but the whole build has to be checked after the move.

For tests, the key behavior is addressing. With a known room and user id in the shared SettingManager, a test should check that a join presence goes to room/userId. It should check that ready, vote and chat messages go to the bare room, and that the host IQs and the host paint message go to room/host. A second check should set the room through setCurrentRoom, the way the create-room path does, and confirm that the service's next message is addressed to that same room. That proves the writer and the reader share the same store.